The toll info dialog opened from a toll marker on the map looks up its views and drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are added or regenerated, because the IDs shift and the dialog can then fill the wrong view or crash on a null lookup. The same problem exists across the app, for example in the trip planner, the toll price adapter and the promotion screen. I want the toll dialog to refer to its title, rate list, express note, authority and plan rows, and supported/non-supported icons by their named resource references, with its current behaviour left as it is.

Today TollMarkerClickListener builds a TollInfoDialog and pulls every child out of dialogView using bare integers. The title TextView, the rates ListView, the express note, the authority row and value, and the plan row and name all go through numbers like 2131363289 or 2131363292. The title's start drawable is picked from two more integers depending on details.isSupported. The logic is fine, but nothing ties those literals to the layout. Once the resource table is regenerated they can point at unrelated views, and no reviewer can tell which view each number means.

The fix is to import the app's generated R class and swap each literal for the matching R.id or R.drawable name. That lets the compiler check every reference. I'm not introducing a view binding or caching the views in locals, even though the repeated findViewById calls on toll_info_title_view and toll_rates_list invite it. Keeping the edit a one-for-one substitution keeps it easy to verify and leaves all control flow untouched: the express branch still hides the list and shows the note, and the other branch does the reverse and sets the RateAdapter. The authority and plan rows still become visible only when their values are non-null.

The main risk is mismatching a name. The two drawables must map the way TollPriceAdapter does: toll_sign_supported when supported, toll_sign_non_supported otherwise. The row and value pairs must not be swapped. The row containers are toll_authority_row and toll_plan_row, and the text views are toll_authority and toll_plan_name. I still need to confirm that these names exist in the dialog's layout and that the R being imported is com.miroza.ptandroid.R rather than a library's R, as PromotionActivity shows can happen.

The same conversion is needed in the other files that use raw IDs, such as TripPlannerFragment, TollPriceAdapter and PromotionActivity. A test should open the dialog for an express toll and for a non-express one. It should check that the rates list and express note swap visibility, that the title text and drawable reflect isSupported, and that the authority and plan rows appear only when those fields are set.